The per-expiration options chain request on the quote service and the fragment argument that feeds an expiration date into the options pages are to be dropped. The options screen should go back to loading only from the id it is given directly.

Today QuoteService declares getOptions. It calls /v7/finance/options/{symbol} with an optional date in epoch seconds, and a null date gives the nearest expiration. OptionsFragment reads EXTRA_EXPIRATION_DATE from its arguments, which OptionsPagerAdapter sets, but only when initialId is still null. The removed comment says the point was that a page restored by the pager keeps its date. I am removing the endpoint, the OptionData import and the argument together. Once the argument is gone, the endpoint probably has no purpose left.

Other code needs work too. OptionsPagerAdapter, and anything else that writes EXTRA_EXPIRATION_DATE or calls getOptions, must stop doing so, or the build breaks. Those callers still need a look. The fragment's own comment warns that without an initial id nothing is observed or loaded and the list stays empty. So I want to check how a page restored by the pager gets its id now. A test should confirm that a page given an initialId still loads its chain, and that the project builds with no remaining references.